The dashboard web view fragment logs page loads, load errors and HTTP status codes through a logging helper whose class and method names (rb0.a_2.g, rb0.a_2.d) say nothing about where the output goes or at what level. Other screens are moving to the project's standard Timber logging. This fragment should log the same messages through Timber too, at clear levels: info for normal progress and error for the legacy load-error callback. That way its output is consistent, readable and filterable with the rest of the app.

Right now the fragment writes six diagnostic messages with fully qualified calls to rb0.a_2. There are four in its WebViewClient callbacks: page finished, the request-based onReceivedError, onReceivedHttpError and the older errorCode/description onReceivedError. There is one in the cache WebView's onPageFinished and one in the subscriber that loads URLs from the view model. The helper's names hide what level each call uses. Going by the sibling files moving the same way, g lines up with Timber.i and d with Timber.e. So I keep that pairing: five messages become info, and the legacy onReceivedError becomes error.

I'm replacing the call sites with fully qualified timber.log.Timber calls, matching the fully qualified style already used here. That probably means no import change is needed. I should still check whether an rb0 import is left elsewhere in the file and now unused. The message texts stay exactly the same, including the interpolated description, error code, status code and reason phrase, so existing log searches keep working. Every isAdded guard and every viewModel call (onPageLoaded, onPageLoadError, showContent, showLoading, the 401/403 handling) stays as it is. Only the logging line changes. Each message is built in Kotlin and passed with no format arguments. As far as I know, Timber only formats when arguments are given, so a stray percent sign in a server error description probably won't break it. Nothing is logged unless a Timber tree is planted, so I should confirm the app plants one in debug builds.

A test should plant a recording Timber tree and drive the client callbacks. It should check that a finished page logs "Url Loading Finished" at INFO. It should check that an HTTP error logs its status line at INFO and that the legacy onReceivedError logs at ERROR. It should also check that nothing is logged once the fragment is detached.